BranchRepository stores synced branch data through an in-house reactive wrapper and a custom background scheduler, unlike the standard RxJava the rest of the repositories are moving to. It should use standard RxJava so background database work stays consistent and maintainable across the codebase.

In BranchRepository, the Retrofit callback gets the response on the main thread. Room refuses database work there, so the sync(system, items) call is wrapped in RxSource.fromCallable, sent to RxSchedulers.background(), and its result handed to deliverSuccess(netData, result). The behaviour is fine. What stands out is the pair of non-standard types, RxSource and RxSchedulers. Other repositories (deposits, files) are being moved onto io.reactivex.Observable with Schedulers.io(), so this file should match them and not keep its own wrapper.

The direct replacement is Observable.fromCallable with subscribeOn(Schedulers.io()). That keeps the flow to one call: the work runs off the main thread and the result goes into the same subscriber. I am not adding observeOn(AndroidSchedulers.mainThread()) the way the deposit code does, because that would change which thread deliverSuccess runs on. It still needs a look whether deliverSuccess posts its value or sets it on the main thread. There is still no error handler in the subscribe call, so a failure inside sync would surface as an RxJava onError with nothing to catch it. A test should check that sync runs off the main thread and that deliverSuccess gets its result.